A sub-user who lacks access id 3 should still be able to open vehicle playback from Monitor. That playback screen must offer the Apply action but must not show the hour range bar, because that control is gated by access id 3. Today the monitor tests only cover the main account, so nothing guards this permission-dependent behaviour. The tests should also confirm that the full account does see the range bar before applying playback.

The static `monitor(category, row)` helper in MonitorJobsTest creates its own `AppDriver.loggedIn()` session and then opens the Monitor drawer entry. That means every Monitor test runs as the default account. To exercise a sub-user I need the same navigation (pick the category on `spinnerOne`, wait for the row) but starting from a driver that has logged in with other credentials, such as `AppDriver.start().login("ravi@fleet.example", "Ravi@2024")`. I will not duplicate the spinner and wait logic. Instead I will add an overload that takes an existing `AppDriver`, and have the old signature delegate to it with `AppDriver.loggedIn()`. Existing callers stay unchanged.

The new test then reuses `tapVehicle` and `track` on MH12AB1234, which this sub-user is granted. HomeTest covers the drawer contents and vehicle visibility for the same account. The test taps "Tab playback" and asserts that `Apply` is present and `rangeBar` is absent. A negative assertion alone could pass if the view were simply named differently. So in the existing full-account test I also assert that `rangeBar` is non-null right after opening the playback tab, before tapping Apply. That pins both sides of the access check. The sub-user test stops before Apply, since only the absence of the hour range is in question here. Whether playback still loads a route for that user probably deserves a look separately.